Loading the home screen data breaks when a home item comes back from the server with an empty text colour ("c" set to ""). That item, and probably the rest of the home list, fails to load. An empty colour should behave like a missing one so the home screen still loads fully.

In DatabaseLoadCmoreHomeProcess the colour branch is guarded only by `!jsonObject.isNull("c")`. An empty string passes that check, and the code then calls `substring(0,1)` on it to look for a leading "#". On an empty string that throws StringIndexOutOfBoundsException. I still need to check how the surrounding parsing handles that, but the item probably never reaches the list and the whole load may be cut short. I could wrap the colour parsing in a try/catch, but that would also hide real format problems. Treating "" exactly like an absent "c" is narrower and matches what the data means: no colour, so the default is kept. I'll extend the guard with an equals("") check and add a short comment saying why.

For the test, I'll edit the demo01 entry in the fake server's "app-home" store so the second home item has "c" set to "". Then I'll run the home loader and assert that all 5 items still come back, which shows that one bad field no longer drops data.